The "AppPref" preferences file is opened in several places with a bare literal 0 as the mode, and the code stores it in a throwaway local first. A reader has to know that 0 means private, and a comment has to say so. The call sites should read plainly as private mode, with the same behaviour as before.

In AppBase.onCreate I open "AppPref" with mode 0, put it in a local SharedPreferences, and then assign that local to PrefsHelper.myPref. A comment explains that 0 is MODE_PRIVATE. PrefsHelper.getAppPrefs and PrefsActivity.onCreate use the same pattern. MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime, and the comment becomes unnecessary. Inside the Application subclass I can refer to MODE_PRIVATE directly because it is inherited from Context. That lets me drop the android.content.SharedPreferences import here. PrefsActivity needs an android.content.Context import instead.

The file name "AppPref" has to stay identical everywhere, and I keep the comment that says so. The order stays the same: baseApp is set first, then myPref is assigned, then removePref clears "promo_users". Tests should behave exactly as before. A useful check is that myPref and getAppPrefs still give back the same stored values.